The branch list misbehaves on phones set to a language that writes decimals with a comma, such as French or German. Distances may fail to show correctly, or the list may break. It should work the same on every device, whatever the language setting.

In getView the distance is formatted with a DecimalFormat built from the pattern "0.000" alone. That picks up the device's default locale symbols, so in comma locales it produces something like "12,345". The result is compared to the string "10000000.000" to decide whether to show "~", and that check can only match when the separator is a point. The formatted value is probably also parsed back into a number further down. A comma there would make the parse fail or give the wrong value.

The smallest fix is to give the DecimalFormat a fixed DecimalFormatSymbols for Locale.US. That keeps the pattern, the sentinel comparison and the parsing unchanged. I could instead stop round-tripping through a string and work with the double directly. That is a larger rewrite of this method, though, and would change how the sentinel is detected. One trade-off is that the shown distance always uses a point, even where users expect a comma. A test should set the default locale to one with a comma separator, then check two things: the adapter formats a distance with a point without failing, and the "10000000.000" case still shows "~".